The merge-confirmation callback still refers to the old names for the service error type, the dialog identifiers and the string-resource id class: ServiceError, DialogId and MessageStringIds. The rest of the code base is moving to ServiceErrorCode, DialogMessage and StringResourceIds. Other callbacks and fragments are switching to these names, and the ResultCallback interface probably expects the new error type in onError. This callback needs to follow so that it compiles against them and behaves the same as before. It should still dismiss the progress dialog, take the same failure and error paths, and show the same confirmation dialog.

MergeConfirmCallback implements ResultCallback<List<WFUser>>. In onError it dismisses the GameCreateFragment_Progress dialog and forwards the message through GameCreateFragment.forwardMerge under the general error title. In onMergeCandidates it dismisses the same progress dialog. A list of fewer than two users goes to triggerMergeFailure. Otherwise it builds an AlertDialogBuilder with the GameCreateFragment_MergeConfirm id, and the message is formatted from the email and name of the first two users. It also adds yes and no buttons. All of this names ServiceError, DialogId and MessageStringIds. Sibling classes such as MergeResultCallback and GameCreateCallback are moving to ServiceErrorCode, DialogMessage and StringResourceIds, so this file has to match or it will stop compiling.

A rename only, with no change in behaviour, is the right scope. The onError signature has to take ServiceErrorCode so that it still overrides the interface method under @Override. Every dialog id becomes a DialogMessage constant with the same member name, GameCreateFragment_Progress or GameCreateFragment_MergeConfirm. Every string id becomes a StringResourceIds field: error_message_general_title, user_merge_confirm_title, user_merge_confirm_message, general_no and general_yes. I keep the existing edge-case behaviour and leave the comments about it as they are. An empty or one-element list still fails, entries past the second are ignored, and a null list still throws.

The imports at the top of the file need a check so they point to the new type names, as the list fragment's imports do. I also need to confirm that the new enums keep the same constant order, because dismissDialogIfPresent and the builder receive ordinal() values. Any listener that compares those ordinals would break if the order changed. A test should check a few things. onError must dismiss the progress dialog and forward the message under the general error title. A list of one user must trigger merge failure. A list of two users must show the confirm dialog with the right id and the arguments in email-then-name order.